After picking or taking a profile photo, the chosen image should go to the cropping screen before the avatar is set. Right now both the camera path and the gallery path hand the file to the upload step directly. As part of aligning LoginApi call sites with the interface as it now stands, both paths should open the image crop flow.

In ProfileImageChanger, both branches end the same way. One writes a tempFile, the other copies the chosen image to a file. Each then fetches the LoginApi from UserSession and calls uploadImage(activity, path, 103). The surrounding LoginController work renames several LoginApi methods: openProfileSetup becomes openProfile, and onRegisterSuccess becomes openLogin. That suggests the interface is being reshaped. The image hand-off here should now open the crop step, openImageCrop, with the same path and request code 103.

I keep the null check on loginApi and the request code exactly as they are. The comment is also still accurate: with no LoginApi in the session, nothing happens. I still need to check that every LoginApi implementation provides openImageCrop and that whatever handles result 103 expects a cropped image. A test should confirm that both the camera branch and the gallery branch call openImageCrop with the file's absolute path and 103, and that nothing is called when loginApi is null.